When a new background loads, the screenshot-sharing flow hands an empty reference to the share runnable. That reference is typed as a coroutine job, but the runnable needs to carry the captured screenshot image. It should carry that image instead, so the screenshot can actually be shared.

In onResourceReady, GlideBackgroundTarget sets the drawable as the layout background and hides ivClose. It also creates an empty Ref.ObjectRef and passes it to ShareScreenshotRunnable, which runs on the main thread 1000 ms later. The reference is declared as Ref.ObjectRef<Job>. That type doesn't fit what the runnable needs to hold between capturing the screen and sharing it, which is probably a bitmap. I'm retyping it as Ref.ObjectRef<Bitmap?> and swapping the kotlinx.coroutines.Job import for android.graphics.Bitmap. I'm keeping the ObjectRef holder and not replacing it with a plain field, because the runnable's constructor presumably expects this shape.

The type is nullable because the ref starts empty, and capture might fail. So whoever reads it has to handle null. The ShareScreenshotRunnable signature has to change to match, and I still need to check that nothing else creates it with a Job ref. A test should check that after the delayed run the ref holds a non-null bitmap, and that ivClose is hidden before the capture happens.